The recharge packs screen's tabbed pager and its view binding are written against short, unclear names: a pager base class called f0_2 with overrides k, c and d, a binding helper called as androidx.databinding.c.c, a root reached through binding.l, and a page listener added via viewPager.b. These do not match the documented androidx APIs, so the screen is hard to read and may not build against the standard libraries. The screen should use the standard pager adapter, data binding and ViewPager calls by their documented names. The four pack tabs, their titles and the page-change handling should work exactly as they do now.

Today PacksPagerAdapter extends f0_2 and overrides k(position), c() and d(position). The comments make the roles clear: k hands out one of the four child fragments for positions 0 to 3 and null otherwise, c returns 4, and d looks up Messages.PACK_TAB_TITLES by position. In onCreateView, inside the rootView == null guard, the binding comes from androidx.databinding.c.c(inflater, layout, container), the root is read from binding.l, and the fragment registers itself on the ViewPager through b(this). I can't tell what those names resolve to, and I don't want the screen to depend on them.

I'll map each one to the documented androidx member with the same role. The adapter extends FragmentStatePagerAdapter and overrides getItem, getCount and getPageTitle. The binding comes from DataBindingUtil.inflate with attachToParent set to false, because the fragment framework attaches the returned view itself. The root comes from getRoot(), and the listener is registered with addOnPageChangeListener. I could keep the odd base class and only rename the overrides, but those overrides would then probably fail to match any superclass method. Every name has to move together. The other pager fragments and the binding call sites elsewhere need the same treatment, and the remaining files still need a look for any leftover short names.

I'm keeping the behavior as it is. getItem still returns null outside 0 to 3, getCount stays at 4 and must match the length of PACK_TAB_TITLES, and the offscreen limit stays at 2. The child fragments are still created only once with the cached rootView. A test should check that the PREPAID path shows four tabs with the expected titles, that swiping fires this fragment's page-change callback, and that coming back from the back stack reuses the same view and tab instances.